The code that loads saved favorites from shared preferences has needless noise: a doubled pair of parentheses around the FAV_ITEMS check, and an explicit cast on the result of Gson's array deserialization. I want it tidied so it reads plainly, with no change in behavior.

Right now the loader gets the "CRAZY_FAV_PRODUCT" preferences. If "FAV_ITEMS" is present, it reads the JSON string and parses it with Gson into a StoredDbItem array, then wraps that in an ArrayList. The condition has an extra set of parentheses. The result of gson.fromJson is also cast to StoredDbItem[], but passing StoredDbItem[].class already gives that type, so the cast does nothing. I'll drop both and leave the logic alone.

I'm not touching the edge cases. When the key is present but fromJson returns null, Arrays.asList would still fail the same way as before. Fixing that is a separate change and should not slip into a cleanup. A test only needs to confirm that a stored JSON array still comes back as the same items, and that a missing key still gives an empty list.